On the dynamic measurement screen, the list of real-time readings can stay showing stale rows when a fresh result arrives with no valid data. Starting a second measurement after stopping also misbehaves. Each new result and each new measurement should begin from a clean state.

In onResultNext the code clears mItems. It only calls mAdapter.notifyDataSetChanged() inside the branch where data.isEffective() is true and getDatas() is non-empty. When the result is not effective or the list is empty, the backing list is emptied but the adapter is never told. So the RecyclerView keeps showing old rows, which can also cause inconsistency crashes on the next scroll or bind. The simplest fix is to notify right after clearing. The later notify in the success branch then refreshes with the new items. A second notify is cheap here, and it avoids having to restructure the branch or add an else.

beganMeasure resets countDown and the progress view but leaves hasstop as it was. After the user stops once, hasstop probably stays true. Any logic that checks it would then treat the new run as already stopped, so I reset it to false when starting. Whether it should be set before or after startSingleMeasure depends on callback timing, which still needs a look. A test should check that the list empties on an ineffective result, and that a restarted measurement runs to completion.